The class in the popup package that records which pop-ups the app has shown, and when each last showed, is named AdError2. That name says nothing about what it does and suggests an ad error. The class should have a name that describes its purpose, so callers like the app advert dialog read clearly.

Today AppAdvertDialog imports popup.AdError2 and calls AdError2.markShown("app_adv") in two places. One is inside the inner flow that returns early in some cases. The other comes just before ActionRouter.execute runs the dialog's action. Per its own doc comment, the class keeps each pop-up key with the time it last showed, using a "popup_shown_" key prefix. It has nothing to do with errors, so the name misleads anyone reading these call sites.

I am renaming the class to ShownPopups, including its private constructor, and leaving its behaviour and key prefix alone. Here I only swap the import and the two markShown calls. The "app_adv" key stays the same, so stored shown-times keep matching. Other callers of AdError2 probably exist elsewhere and still need a look, because any I miss will fail to compile. No new logic needs a test. A build plus a check that marking "app_adv" as shown still writes the same key is enough.